The JavaScript image bridge for the player UI is hard to read and maintain. Its owner field has an unclear single-letter type. Parsing the JSON list of image URLs goes through helpers with meaningless names, such as a range built by `IdentityBinder.d0`, an iterator checked through a bare field `c`, and `CollectionFactory.P()` for overflow. I want this code written in clear, recognisable types, with the bridge's behaviour left exactly as it is.

Today `JsImageBridge` holds its owner as an `O3.j`. Nothing in that name says the owner carries the action that opens the tapped images. The parsing step reads `input` into a `JSONArray`, or "[]" when the input is null. It builds a range of indices with `IdentityBinder.d0(0, length)` and walks it with a `Yd.c_2` iterator whose `c` field acts as has-next. It adds each `getString` to a list sized by `n_2.S(range, 10)`. In the follow-up loop, a negative `cursor` value triggers `CollectionFactory.P()` followed by `throw null`. These are probably just the Kotlin standard-library operations under unreadable names. I'll use `RangesKt.until`, `IntRange`, `IntIterator.hasNext()` and `CollectionsKt.throwIndexOverflow()` directly rather than wrapping the old helpers in comments.

For the owner, I'll introduce a small, documented holder type for the image-opening action and its kind, and have the constructor take it. Every place that builds `JsImageBridge` then needs checking so it passes the new owner. I also need to confirm that whatever reads `owner` still finds the same data. The half-open range matters: indices must run from 0 up to but not including `length`. Tests should pin down a normal string array, null input giving an empty list, and malformed input still reaching the existing catch fallback.